When installing an update through the package installer fails partway, for example while copying or committing, the created session is left open and orphaned before the app falls back to the intent-based install. Failed sessions should be cleaned up so they don't linger.

Right now the function calls `installer.createSession(params)`, then opens the session and streams the APK with `openWrite`, `copyTo` and `fsync`, and then commits with a `PendingIntent`. If anything throws after `createSession`, the exception leaves the function with the session never abandoned. The task says install falls back to the intent path, probably via `installWithIntent`, so the system is left with a half-written session it keeps around. The fix is to wrap the open/write/commit block and, on any `Throwable`, call `installer.abandonSession(sessionId)` and rethrow. That way the caller's fallback behaves exactly as before.

The abandon call goes inside `runCatching`. An abandon failure, say on a session that is already closed or already committed, must not hide the original exception. I catch `Throwable` rather than just `IOException` so that runtime failures from `PendingIntent` creation or `commit` are covered too. I abandon only on failure. On success the session is committed and must be left alone. A test should force `openWrite` or `commit` to throw and check two things: `abandonSession` is called with the same id, and the original exception still reaches the caller.